LoadTask keeps its own copy of the loop that reads a URL's stream into a UTF-8 string, and the HTTP request helper has a private copy of the same logic. The two copies can drift apart. Both places should share one reading routine and behave identically.

Today LoadTask.doInBackground opens new URL(url).openStream() and copies the bytes itself. It loops over a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. Any exception comes back as an HttpException. HttpRequest has a private static read(InputStream) nested inside SendTask that does exactly the same thing, plus a null check on the stream. The duplication exists only because that helper is private and buried in the inner class.

I'll move read up to a public static method on HttpRequest, with the same body, and have LoadTask call it with the opened stream. Then LoadTask no longer needs its ByteArrayOutputStream and InputStream imports. It does need an import for com.eltevio.dgc.util.http.HttpRequest. SendTask's own calls to read should still resolve to the outer method, but I'll check that. The behavior change is small: a null stream now yields an empty string. The stream is still not closed when read throws, the same as before. A test should confirm that a multi-buffer UTF-8 body comes through intact and that errors still turn into HttpException.